The watch-list data beans refer to the chart-link enum as `Enums$ChartLink` in imports, fields, constructors, getters/setters and parsing code. Java source probably cannot resolve that name, so these classes likely fail to compile. Every reference in `WLSection` and the related classes that use this and sibling nested enums should use a name the compiler accepts. Runtime behaviour must stay exactly the same, including how a section's name, link and style are read back.

`WLSection` stores a name, an optional style and an optional chart link. Its parser strips a leading "SECTION:" (8 characters) from the name. It then reads the link from the second field with `fromString` when `list.size() > 1`, and the style from the third field when `list.size() > 2`, and leaves missing values null. All of this uses the type written as `Enums$ChartLink`. The dollar form is the JVM binary name for a nested type. In source, a nested type is written with a dot, so `import ...Enums$ChartLink` probably resolves only if a top-level class with that literal name exists. That is unlikely here, so the import is the real problem.

I could import the nested type directly and keep the short name `ChartLink`. I prefer importing `Enums` and writing `Enums.ChartLink`. The neighbouring classes also need `Enums.ServiceType` and `Enums.InstrumentType`, and one import of the outer class covers all of them. The same rewrite has to reach the other `WLSection`, `GroupInfo`, both `WatchList` classes and `WatchListOld`. In `WatchListOld` the three old imports each become `import ...Enums;`, which is redundant but legal. Logic is untouched: `isValidLink` still guards `GroupInfo.setLink`, and unknown links are still swallowed where they were before. A test should check that everything compiles. It should also parse a section with and without the "SECTION:" prefix, with one, two and three fields, and check that the link and style come back the same as before.